The scanned-participant bottom sheet, like the other bottom sheets that take their data or listener through the constructor, crashes when the device rotates or the process is restored while it is open. The system recreates the fragment without constructor arguments. Instead of crashing, the sheet should close quietly when it comes back without the attendee it needs.

Right now ScannedParticipantDetailBSFragment takes a non-null AttendeeData as its only constructor parameter and reads attendeeData.attendee.name and email straight into AttendeeBarcodeTile. When the fragment manager recreates a shown sheet after rotation or process death, it calls the no-argument constructor, which this class lacks, so restoring it fails. An attendee object can't be put in a Bundle here, so passing it through arguments isn't an option. The sheet would just be empty anyway.

I'll give the parameter a null default so the no-arg constructor exists. In onCreate, if attendeeData is null, I'll call dismiss(). Where the tile is built, I'll use attendeeData!! because a live sheet always has it. The same pattern is being applied to the sign-out, filter, sessions, base scanner and participant detail sheets, so they all behave the same. A test should recreate the fragment with no argument and check that it dismisses without throwing. A normal launch should still show the name and email, with empty strings when they are missing.